The splash ad tests only check that the skip label eventually reaches the right countdown text. They never check how long the countdown takes. A countdown that ran much slower than one second per tick would still pass. The tests should also catch a countdown that is too slow.

Right now the AdvActivity test waits with loopUntil for the label tv_advtimetxt to read "点击跳过(4)". Only after that does it assert the label is VISIBLE. A label that hit the right text late, or crawled through its ticks, would pass unnoticed. I'll first wait for the label to become visible and record the wall-clock time at that point. Then I'll wait for "点击跳过(4)" and assert that less than 3500 ms have passed. That bound leaves slack over one tick per second. The separate assertEquals on visibility becomes redundant, so I can drop that import.

AdvActivity1Test needs the same treatment. There I'll gate on visibility first and collect every distinct label text that ends with ")". The loop runs until main opens, and I'll assert the whole run took under 6000 ms. The check on the collected texts (3, 2, 1) stays as it is. The bounds only catch slowness, not a countdown that runs too fast.